Channels cannot be opened properly. The app-level hook for opening a channel is still an empty TODO, and tapping a channel in a channel list should lead to that channel's own screen with its articles. Both entry points should open the channel page, and the list's click should match how the page is launched everywhere else.

Right now the channel list's item click calls ChannelActivity.start with the channel id and channel.getType(). That matches the current start(context, channelId, type) signature, but the type extra has no real use on the channel screen. What the page needs is where it was opened from. Meanwhile openChannelWithType in the application does nothing, so channels opened from elsewhere never show. I'm changing start to take (context, fromLevel, channelId), with fromLevel 0 meaning it was opened from a list. The list adapter and the application hook both pass 0 and the channel id. Because the parameter order changes and both arguments are ints, every caller has to be updated; a stale call would still compile with the arguments swapped, so I probably need to search for other call sites.

The activity reads "fromLevel" and "channelid" from the intent. It keeps adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which the application-level call depends on. The test should tap the first row in MyChannelFragment and capture the started intent. It should then build ChannelActivity from that intent and confirm that the article fragment in channel_view loads its articles.